The accessor on the `Peripheral` base class that returns a device's packet-handling layer is misspelled `getlLayer()`, with a stray lowercase "l". Anyone working on the band device code trips over it. It looks like a typo, it is hard to find by autocomplete or search, and it shows up at every call site that writes frames or drives the dial-plate file transfer. The accessor should be spelled `getLayer()`, and every caller should use that name. Behaviour must not change: the same layer object is returned and the same writes and file-transfer steps happen.

Today `Peripheral<L extends PacketHandler>` exposes its `layer` field through a public method named `getlLayer()`. The body only returns `layer`. Everything that sends data to the band goes through it: `BandDevice` when it writes a command frame or starts a dial-plate transfer, several `BandCommand` handlers that reply to the device, and every step of the file-transfer state machine in `FileTransferCommand`. Those steps reset the file state on error, take the MTU, frame maximum, offsets and length from the device's reply, call `writeBinFile()`, and queue the synchronize and dial-switch frames through `writeValue`.

There is nothing functionally broken. The problem is the name. The extra "l" reads as a typo, searching for "getLayer" finds nothing, and each new call site copies the misspelling. Fixing it is a rename of one public method on the base class.

I'm doing a straight rename, not keeping `getlLayer()` as a deprecated alias next to a new `getLayer()`. Two accessors for one field invite mixed use. All the callers I know of are in this code base, so updating them together is manageable. I still need to check whether anything outside these classes calls the old name, such as other `Peripheral` subclasses, tests, or reflection and string-based lookups. If something external depends on it, a temporary alias would be the fallback, but I'm not planning on one.

In this enum the change touches every branch that uses the layer. The two start branches use it to reset on a bad result or on fewer than 14 remaining bytes, and otherwise to store the transfer parameters before `writeBinFile()`. The offset-update branch resets if fewer than 4 bytes remain, and otherwise sets the current offset and continues writing. The completion branch sends a synchronize payload starting with 0x05. The next-stage branch sends one starting with 0x06. The final status branch calls `resetFile()` and then writes the dial-switch frame. Every one of these just swaps the accessor name. The order of calls stays the same, including `setRecovery(false)` before the dial-plate write, and so does the error handling. The bounds checks, byte reads, payload bytes and `Logger2` catch blocks are not touched. I should also watch for any comment or string that spells out the old name.

The same swap applies in `BandDevice`, in its two frame-writing methods, and in `BandCommand`. There it covers the login reply, the generic response, the fixed-serial frame, the device-info and pairing-confirm replies, and `writeDialHeader`, which calls `writeHeaderFile()`. After renaming, a full compile is the real check. Any leftover `getlLayer` call fails to build, so nothing can silently keep the old path.

No new test logic is needed for the rename. Existing tests for the file-transfer flow should keep passing unchanged. If I add anything, it should check that `getLayer()` returns the layer the peripheral was built with. It should also check that a start reply with a zero result and enough bytes reaches `writeBinFile()` on that layer. A short or non-zero reply should reach `resetFile()` and report `ConfigStatus.FILE_ERROR` to the dial-plate receiver.